The second question detail screen is unreliable. Its views and the add-answer button have no layout ids attached, so nothing on screen is wired to the activity. Pull-to-refresh never stops spinning after the question reloads. Tapping like a second time sends the wrong action, because the item still reports its old state. Likes can also land on the wrong row once the list has shifted. Stale requests keep running when a new one starts or the screen closes. I want each of these to behave correctly, with typed network callbacks like the neighbouring screens use.

The activity declares mRecyclerView, mRefreshLayout and mViewAdd with a bare @BindView, and onClickAdd with a bare @OnClick. None of them names a view id, so nothing ties them to the layout. The sibling FXQuestionDetailActivity is moving to R.id.dd_refresh_content and R.id.refresh_layout. I'll use those same ids here, and R.id.view_add for both the add button field and its click handler. Keeping the ids identical across screens means the shared refresh layout resource works without changes.

Request cancellation is broken everywhere in the file. The guards in toggleLike, followUser, loadQuestionDetail, the answer-list loader and cancelRequests all call isCancelled() on the previous handle. That only reads a flag and returns a boolean nobody uses, so the older request keeps running. Its callback can then fire after a newer request or after the activity finishes. Switching every site to cancel() is the fix. I'll go through cancelRequests as well, not only the per-request guards.

The callbacks are raw Callback.EmptyCallback instances. Each overrides onSuccess(Object), casts the result, and forwards it to a private-looking helper method. That works, but the cast fails only at runtime, and the helpers make it look as if super.onSuccess is called from somewhere odd. The other screens are moving to the generic form: EmptyCallback<JSONObject> for like and follow, <FXQuestionDetailFirstModel> for the detail, and <FXQuestionDetailSecondModel> for the answer list. I'll do the same and override onSuccess with the concrete type directly. I could keep the helpers and only parameterise, but the extra hop adds nothing. The onFail overrides in this file still need a look, because the sibling's failure type changes from NetworkError to ErrorInfo and this file must match.

The like flow has two logic bugs. First, the click handler passes item.position, which is fixed when the item is built. After bindQuestion clears the adapter, or after load-more appends answers, that index can point at a different row. Asking the adapter for adapter.indexOf(item) at click time gives the current index. Second, on success the code calls adapter.updateLikeState(isActive, position) but never changes statusHolder.status. isActive comes from statusHolder.isActive(), so the next tap reads the old state and sends the same action again. I'll flip the holder inside the !isFinishing() branch: STATUS_INIT when it was active, STATUS_ACTIVE otherwise. That keeps it consistent with what the adapter shows. Doing it only on success means a failed request leaves the state untouched, which is what I want.

The refresh spinner needs stopping. onQuestionLoaded hides the loading view on both success and failure but never tells mRefreshLayout to stop. I'll call setRefresh(false) there next to hideLoading(), before the success check, so a failed pull also ends the animation. The sibling activity gets the same fix in handleQuestionDetail. indexOf probably returns -1 when the item is no longer in the adapter. I should check how updateLikeState handles a negative position.

A test should check the following. The add button click reaches onClickAdd. A second request of the same kind cancels the first, so only one live handle remains. Two consecutive like taps alternate between like and unlike. A like after load-more updates the tapped row, not the one at its original index. Pull-to-refresh stops both after a successful reload and after a failed one.